The force-withdraw test looks up its confirmation dialog by an unclear class name, `oo1`. This makes the test hard to read and to maintain. The dialog class is being given a meaningful name, `ForceWithdrawConfirmDialog`. The test should refer to it by that name so that it still compiles and still finds the confirmation.

ForceWithdrawJobsTest imports `com.walletconnect.oo1`. After tapping the withdraw button, it walks through `ShadowDialog.getShownDialogs()` and keeps the last one that is an `oo1`. It then asserts that the dialog is showing and that its `messageView` names "50.000000 LRC" and the other address. The dialog class is being renamed to `ForceWithdrawConfirmDialog`, so the import, the instanceof check, the cast and the local's type all need to use the new name. Nothing else in the test should change: the loop, the `messageView` field and the assertions stay as they are.

Other tests get the same treatment for their own dialogs and helpers, such as `EnsRegisterConfirmDialog`, `AppAlertDialog` and `DappBrowserMenu`. The renamed class must keep the public `messageView` field the test reads, or this will not compile. I should probably check that no other test still references `oo1`. The assertions already pin down the behaviour: the confirmation is shown and names the amount and the destination address.